When a user taps the favorite toggle on an analog item and the server request fails, the heart stays flipped and nothing is reported. The UI then disagrees with the server's real state. On failure the item should return to its previous state and the user should see an error.

Right now toggleFavorite in AnalogsPresenter flips model.isFavorite optimistically. It builds the analytics from UpdateFavoriteStatusByProductIdUseCase.Params and runs the request, but the onError callback does nothing. The comment even says the flag stays flipped no matter what the request returns. A network error or server rejection therefore leaves a false favorite state on screen until the next reload.

I'll keep the optimistic flip so the tap still feels instant. In onError I undo it by toggling isFavorite again, because the model is the same instance that was flipped. After that I call notifyItemUpdated(model.id) so the row redraws, and viewState.showError(e) so the failure is visible. The comment needs updating to describe the revert. A test should make the use case fail and check three things: the flag ends at its original value, an item update is sent for that id, and showError gets the throwable. The success path should leave the flipped value in place.